JsonConverter implements interfaces called u8 and v8 and overrides methods named a and b. From these names nobody can tell that one side turns request data into JSON and the other parses a response. I want the interfaces and methods named for what they do, so the conversion code and the code that calls it read clearly.

Right now JsonConverter implements u8, v8 and zzbj<Map<String, ?>>. Its a(Object) casts the argument to JSONObject and returns it. Its b(JSONObject) returns the same object unchanged. The constructor takes an int kind and ignores it. The behaviour is fine. The trouble is that u8 and v8 say nothing about their role. I plan to rename them RequestSerializer and ResponseParser, and their methods serialize and parse. I'll keep the method bodies exactly as they are, and I'm leaving zzbj alone because that type is outside the ads.bridge names I'm cleaning up.

A bare rename would not compile everywhere, so the interface declarations in ads.bridge have to change in step. So does every other implementer or caller of a and b. That probably includes other converters and the request pipeline, and I still need to look at those. The related test classes are getting similar renames, such as MeasurementProxy and ListSignalSource. A test should confirm that serialize returns the same JSONObject instance it is given and that parse returns its argument unchanged.